This worker-pool class, which pulls samples off active pins' buffers, depends on types whose names are single letters or meaningless, such as the interface it implements, the helper that clears its thread array, and the debug tracing utility it calls. Anyone reading it has to jump into each dependency to learn what it is. Other classes in the same area are being moved to descriptive names for these same types. I want this class to use those names too, so it compiles against them and reads clearly. Its runtime behaviour must not change.

Right now the class declares that it implements `a` from `qnext.external.services.lib.e.a.f`. It holds pins and samples typed as `Sample` from `lib.a.a.a`. On teardown it calls `b.clear (processingWorkerThreads)`. For debug names and error tracing it reaches through the fully qualified `qnext.external.services.develop.a.a`. None of these names tells a reader what the type is for. The descriptive names being adopted in neighbouring classes are `Destroyable`, `TaskData`, `Disposer` and `qnext.external.services.debug.DebugTrace`. Once those types carry the new names, this file no longer compiles against them, so it has to follow.

The work is mechanical, but I want to catch every use. `Sample` shows up in several places. It is the field and constructor parameter of the inner `DispatchedSample` class and the return type of `getSample`. It is the local declared in the worker loop. It is also the cast target on the raw `Iterator` in the buffer-draining code. That last one matters most. Because the iterator is untyped, a missed cast to the old name breaks the build. A cast to the wrong type would only fail at runtime. All of these become `TaskData`. The `ExecutionContext` import is already descriptive and stays exactly as it is.

For the tracing helper, I keep the fully qualified call style rather than adding an import. That keeps the edit local. It also avoids any chance of clashing with a short name already in scope in this file. The calls affected are `getObjectInstanceName` in both branches of `getFilterPinDbgPair` and the two `traceErr` calls in the release path. The message strings stay identical, so existing logs and anything that greps them are unaffected. `Disposer.clear` takes the place of `b.clear` with the same argument. It stays after `stop ()`, so workers still leave before the array is cleared.

I considered keeping the old short names as thin aliases so callers could migrate gradually. Java has no type aliases, though. Subclassing or wrapping the interface would leave two types that both mean "destroyable", and the compiler would not treat them as the same. Other classes are already switching to `Destroyable` and `FilterBase`, so a clean rename is more consistent.

Beyond this file, every reference to the renamed types has to change together. That includes another `SampleProcessor` that implements `lib.external.util.e.Destroyable` and takes an `ExecutionContext`. It also includes `PacketHandler` and `ReceiveFilter`, which now implement `lib.e.a.f.Destroyable`, and `ReceiveFilter`, which reads its tag through `DebugTrace.getTag`. The remaining callers of the tracing utility and the clear helper probably need a sweep to confirm none still point at the old locations. The not-yet-converted references in that other `SampleProcessor`, such as the pin type `c`, still need a look.

Since behaviour is meant to stay the same, the useful tests check equivalence. The project should compile cleanly with no old names left. A sample pushed into an active pin's buffer should still reach that pin's `processSample` as the same object. `getFilterPinDbgPair` should return the same strings as before, both with and without an owner. Releasing an unknown processor name should still trace the same error and return early. Destroying a processor should stop the workers and null out the thread array as it does today.